The route planning screen fails silently. If the route search service cannot be created, the error is only printed, and the screen stays open with nothing working. The first drive search then runs against a search object that was never set. When a drive, ride or walk search succeeds but returns an empty route list, the user sees no message at all. Both cases should tell the user what happened, and the first should close the screen.

Right now, creating mSearch sits in a try/catch for AMapException, and the catch only prints the stack trace. Code after it runs anyway. The comment there says the next step needs mSearch set because it sends a drive search at once, so a failed construction probably ends in a null dereference or a dead screen. I'll show the exception's error message with HSAToastUtils, call finish(), and return. The return matters: finish() alone does not stop the rest of the setup code from running.

In the drive, ride and walk result callbacks, the success branch draws the overlay when there are paths. The fallback shows "对不起，没有搜索到相关数据！" only when getPaths() is null. A non-null but empty path list meets neither condition, so the user gets nothing. Making the fallback an unconditional else covers both null and empty. It also covers anything else the success branch's guard rejects, which is the right outcome for a user-facing "no data" message. I'll change all three callbacks the same way. A test should check that an empty path list shows the toast, and that a construction failure shows the message and closes the activity without issuing a search.